Fragments and bottom sheets across the app get their hosting activity through getLifecycleActivity(), which the current Fragment base class probably no longer provides, so the build breaks. They should reach the activity through the standard accessor, with null checks and behaviour unchanged.

In MomentMoreOptionsBottomSheet, onViewCreated assigns context from getLifecycleActivity(), and the follow-status response handler only sets the label when getLifecycleActivity() is non-null. The same call appears in the other fragments: adapters, layout managers, snackbars, toasts, intents, ViewModelProviders.of and getSupportFragmentManager. It probably comes from an older lifecycle-aware fragment base and no longer resolves. getActivity() returns the same hosting activity, or null when detached, so swapping the call is the smallest fix. Adding a wrapper helper would only hide the standard call.

The null semantics match, so the existing guards in the response callbacks keep working unchanged. Places like CompaniesFragment and ProjectssFragment already dereference the result without a check, and still will. I still need to search the whole project for every remaining getLifecycleActivity call. A test should confirm the follow toggle's label is set only while the sheet is attached, and that the project compiles.